The settings screen hands its two PIN-related use cases to SettingsPresenter in the wrong positions. The fingerprint-saving use case lands in the slot meant for password saving, and the reverse. Each PIN or fingerprint action in settings should reach the use case that actually handles it, so users' credentials are saved the way they chose.

Right now providePresenter takes a SaveFingerprintUseCase named pinChangeUseCase in eighth position and a SavePasswordUseCase named pinChangeUseCase2 in tenth. It forwards both to SettingsPresenter in exactly that order, and its doc comment says the order is unchanged. The presenter's constructor probably expects the password use case first and the fingerprint one second, so the two end up crossed. I could reorder providePresenter's own parameters instead, but the comment says ProvidePresenterFactory reads its providers in the received order. Changing the signature would mean touching that factory too. Swapping only the two arguments in the constructor call keeps the factory contract as it is.

I also need to rewrite the comment so it states that everything passes through in order except the two PIN use cases, which trade places. The constructor's parameter types still need a check. If both slots accept a common supertype, the compiler won't catch a mismatch. A test should build the presenter through this method and check that a fingerprint save reaches SaveFingerprintUseCase and a password save reaches SavePasswordUseCase.